Serializing a mail message fails or drags along far too much: the parsed header, address lists, body, folder, flags and other in-memory MIME state all get pulled in. Message objects need to serialize cleanly, carrying none of that parsed state, so they can be handed around reliably.

Today every field of `MimeMessage` is an ordinary instance field. That includes `mHeader`, the address arrays, `mBody`, `mDateFormat` and `mSize`. The same goes for the base `Message` fields: `mUid`, `mFlags`, `mFolder`, `mId` and the meeting fields. Any reflection-based or Java serialization of a message therefore walks into `MimeHeader`, `Body` and `Folder`. Those are probably not serializable, and a folder likely holds store and database references. I could make each of those types serializable instead, but that spreads the problem across the mail library and would copy whole bodies. So I mark every field in both classes `transient` and leave the parsed state out entirely.

Whatever the receiving side needs has to come from somewhere else, probably subclass fields or a reload from the local store. Even `mId` and `mUid` stop travelling, so that still needs a look. There is also an edge case. Fields with initializers, namely `mHeader`, the final `mFlags` and `mId`, may come back null or 0 after deserialization, depending on the mechanism. A test should round-trip a message, check that it no longer fails, and check that `getUid` and the header and flag accessors behave afterwards.